After the typing indicator leaves the window and comes back, for example when its row scrolls off screen and is reused, its dots do not reliably match what the user sees. Visible dots can sit still instead of animating. On reattach, the dots should animate exactly when they are actually visible.

Right now TypingDotsView keeps a separate dotsShown boolean. showDots sets it to true and hideDots sets it to false, and onAttachedToWindow uses it to decide whether to call animateIsTyping again. That is a second copy of state the views already carry, and the two can drift apart. The dots' visibility can probably be set without going through showDots or hideDots, for example from the initial layout state or from other code, and then the flag no longer matches. When that happens, dots that are plainly visible stay frozen after reattach.

Rather than keep the flag in sync, I am removing it and reading the real state in onAttachedToWindow by checking whether dotFirst.visibility is VISIBLE. showDots and hideDots always set all three dots together, so one dot is enough to check. Whether the constructor's default visibility also needs a look is still open. Tests should cover three cases: shown dots resume animating after detach and reattach, hidden dots stay still, and visible dots never set up through showDots still animate.